When a signed-in user taps publish and the real-name check returns an authentication state that has no dialog of its own (for example a state whose message says the documents need more information), the server's explanation does not reliably reach the user. That state is handed to the generic error path instead of being told to them. The user should see the server's message as a toast, or a clear "try again" message when the server sends none. The phone-binding step that follows should also stop acting on results that arrive after the page is gone or after the flow has ended.

In PublishAuthHelper the real-name status switch has dedicated branches, such as the one that calls showAuthFailedDialog. Every other status falls into the default branch, which calls onError(-1, playStatusEntity.getAuthenMsg()). That treats a real, known server answer as a request failure. Whether the message then gets shown depends on what that error path does, and it should not depend on that. I will have the default branch show the message directly with CustomToast.makeToast. When getAuthenMsg() is empty, it falls back to "获取实名认证信息失败，请重试！" so the user never gets a blank toast.

While I am here, the guards in queryBindMobile's AccountBindCallback are wrong. Both onSuccess and onError return only when !isActivityAlive() && finished. So a response that arrives after the activity dies still runs, unless the flow happens to be finished as well. The intended meaning is "bail if the page is gone or the flow is over", so the condition becomes ||.

Tightening the guard creates a new problem. A finished flag left over from an earlier step, or from an earlier run of the helper, would now silently drop the bind-mobile result. To avoid that, queryBindMobile resets finished to false when it starts. That is the point where a new step begins, so it is the right place for the reset. I still need to check where else finished is set, so that the reset cannot revive a flow the user has cancelled.

The test should run the real flow. A mock server answers /video/publish/check with enableRealAuth true and /realname/info with authenResult 5 and authenMsg "认证资料待补充". The test opens the publish page, fills in the description, taps confirm, and expects a login request with request code 1002. It then sets an account and delivers RESULT_OK. Finally it idles the main looper until the latest toast text equals that server message, and asserts on it. This pins down that an unmapped state reaches the user as the server's own words.